The click listeners in AboutActivity, and in the common settings screen, name their View parameter "arg0". That name says nothing about what the argument is and does not match the usual Android naming. Rename these parameters to the conventional "v" so the listeners read consistently and are easier to maintain. Behaviour must stay exactly the same.

In setListener, AboutActivity attaches four anonymous listeners: OnSingleClickListener implementations for mSivAppInfo, mSivPrivacyTems and mSivDownloadData, and a plain View.OnClickListener for mSivUserAgree. Each one names its View parameter arg0. None of the bodies use that parameter. They only build an Intent and start an activity, or navigate through ARouter to "/common/web" with the USER_AGREE URL. So the name is dead weight, and it is the kind of placeholder that comes from generated overrides, not a deliberate choice. CommonSetActivity has the same pattern on mWidgetRefreshFreq, so I'm fixing that too for consistency.

I'm renaming to "v" rather than something more descriptive like "view". That is the common Android convention, and it is probably what other listeners in the project already use. The parameter is unused anyway, so a longer name adds nothing. A parameter name is not part of the override's signature, so doOnClick and onClick still override correctly and nothing else needs to change. There is no behaviour to test. A build plus a quick tap on each row confirms the navigation targets are unchanged.